The translation event callback relies on helpers with unclear names, such as W3.j_2 with one-letter methods, for its null checks. Readers cannot tell which check guards a parameter, which guards a returned value and which is a plain non-null assertion. The plugin flag that blocks audio forwarding is also being renamed in the plugin, and this callback still reads it by its old name. I want this callback to use the standard, self-describing Kotlin runtime null checks and to read the renamed flag. Audio gating and event dispatch must behave exactly as they do now.

Today, onModeChange and onReceiveAudioData validate their arguments with W3.j_2.e, tagged "device", "mode" and "audioData". The raw audio array is asserted non-null with W3.j_2.b, and the Arrays.copyOf result is checked with W3.j_2.d tagged "copyOf(...)". From how they are used, e checks a parameter, d checks an expression value and b is a bare not-null assertion. I'm mapping each one to the obvious equivalent: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. The tag strings stay unchanged so any failure message reads as before. A null device, mode or audioData should still fail fast before the callback touches plugin state.

The gating condition in onReceiveAudioData starts with plugin.opusActive. The plugin is renaming that field to streamPrimed, so this reference has to follow. I'm keeping the rest of the expression as it is. Audio still returns early when the flag is set, or when the mode is 1, or when neither recording nor mode 2 holds. A null mode still counts as neither 1 nor 2. I'm not touching the source == 1 filter, the copy handed to dispatchEvent("onRecordRawData"), or queueOpusPayload. I'm doing a straight substitution rather than restructuring the checks, because the point is readability without changing behaviour.

The same substitution is happening across the sibling callbacks (RecordStateHandler, WifiNetworkCallback, CommandResultCallback and others). Any remaining W3.j_2 callers in the package probably still need a look, and so does every other reader of the old flag name. A test should pin down three things: a null argument to either callback throws with the same parameter name; audio is dropped while the renamed flag is true or the mode is 1; and with recording on, source-1 audio is dispatched once as a separate copy and also queued.